In the Whisper entity's model class, the render method's parameters are named f through f5, so nobody reading it can tell which value is the scale. They should have descriptive names that match how the values are used, to make the model easier to maintain. Behaviour stays unchanged.

Right now func_78088_a takes an entity and six floats named f, f1, f2, f3, f4 and f5. It passes f5 to func_78785_a on each of the seven parts: MEDULA, GORRITO, CUERPO, ROPA, PATAS, DIENTES and BRAZOS. The others are never read. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those names are my reading of the usual meaning of each slot. Renaming touches only the names, not the order or the types, so the override of func_78088_a still matches and every part still gets the same value in the same sequence.

I am also keeping the method name func_78088_a. The @Override ties it to the parent, so it has to stay. The same file's model in the other copy gets the same renaming, and its func_78087_a there becomes limbSwing through scaleFactor plus entity. For a test, I would check that the model compiles, still overrides the parent, and renders exactly as it did before.